The Koin definition for DataSourceHolder (case 17 in DefinitionFactory) asks the scope for app.flow.prefs.DataSourcePrefs. The holder is meant to be built from the app's preferences data source. If nothing is registered under DataSourcePrefs, resolving DataSourceHolder fails at runtime. The wanted outcome is that case 17 resolves the app preferences data source, so that DataSourceHolder, and everything that depends on it, can be created without an injection error.

Right now case 17 of DefinitionFactory calls createDataSourceHolder with scope.get<app.flow.prefs.DataSourcePrefs>(). The helper's parameter is typed as that same class, and the file imports it too. The holder needs the app preferences data source, which is app.prefs.AppPrefsDataSource. I will switch the import, the scope.get type argument and the createDataSourceHolder parameter type to AppPrefsDataSource. The call still passes the value straight into DataSourceHolder(dataSourcePrefs).

I could leave DataSourcePrefs in place and add a binding or cast for it somewhere else. But the lookup type should name what the holder is really given. I still need to check two things. First, that DataSourceHolder's constructor takes AppPrefsDataSource. Second, that some module registers AppPrefsDataSource in the scope that case 17 resolves from. If either is missing, I only move the failure to a new place. I should also look for other users of DataSourcePrefs. If none are left, the old import can go. The import of AppPrefsDataSource sits among the app.flow.prefs imports, which is odd but harmless.

Related definition wiring is being corrected in other modules, so I keep this change limited to case 17. A test should start Koin with the real module list and resolve DataSourceHolder. It should check that the holder is created and that its preferences source is the registered AppPrefsDataSource instance.